The block-break-speed wrapper methods in both the client and server game-mode mixins are misspelled as "modfyBlockBreakSpeed". The typo makes the code harder to search and read, and it doesn't match the helper they delegate to. Rename them to the correct spelling without changing behaviour.

In MultiPlayerGameModeMixin, a @WrapOperation hook wraps the call to the block state's break-speed method inside method_2902. It takes the original delta. When the block is a log, the player's main-hand item is an axe, and the player is not sneaking, it passes that delta through TreeChopHelper.modifyBlockBreakSpeed. The server-side ServerPlayerGameModeMixin has a matching wrapper on method_21716 and method_14263. Both private handler methods are spelled "modfyBlockBreakSpeed", while the helper they call is spelled correctly. That mismatch is the only problem here.

The fix is a plain rename in both mixins at once, so the client and server handlers keep matching names. The handlers are private and Mixin finds them through their annotations, not their names. Targets, signatures and logic all stay the same. I should still grep for any other use of the old name, such as a reflective lookup or a config entry, before I call it done. Any test only needs to confirm that the log-with-axe speed change still applies on both sides.